The amount-item adapters carry noise that makes them harder to read and keep in sync. Each inflated row is cast to RelativeLayout even though it is only ever used as a plain View. The row labels are built through nested StringBuilder and String.valueOf chains, and the order call wraps arguments in extra parentheses. In BcaItemAdapter, and the sibling adapters that share the row layout, this code should read simply and drop the layout-specific import. The total, detail and buy texts must look exactly as they do now, and ordering must behave the same.

Today BcaItemAdapter's getView inflates the shared com_bravalio_amount_item layout in two places: when convertView is null, and when the recycled view is tagged "des". Both casts the result to RelativeLayout before assigning it to convertView. convertView is declared as a View and is only used for findViewById and tagging afterwards, so the cast adds nothing except a dependency on the layout's root class and an import. I drop the cast and the android.widget.RelativeLayout import. The cast would only have mattered as a runtime check on the root type. The layout root is probably a RelativeLayout, so this changes nothing in practice, and the adapter no longer breaks if someone later changes that root.

The three labels are built in a long-winded way. The total wraps String.format("%,d", ...) in a StringBuilder and appends type_name. The detail wraps an already-String df.format result in String.valueOf and then a StringBuilder. The buy button does the same with the CURRENCY_NAME entry and the formatted amount. Plain string concatenation compiles to the same appends and yields the same text. Even a null element in CURRENCY_NAME would print as "null" both ways, because String.valueOf(Object) and concatenation treat null the same. So I replace each chain with a direct concatenation. The locale-dependent grouping of %,d, the "###,###" DecimalFormat with its half-even rounding, and the index into CURRENCY_NAME all stay the same, and so do the existing comments that describe them.

In the click handler the call to Xinyd.get_order_web passes method.getPay_type_id() and method.getPay_method_id() inside redundant parentheses. I remove them and leave the argument order and values alone: the leading 1, the amount, the currency name, the 0, Xinyd.channel_id, item_type and the total. The response parsing into a JSONObject is left alone.

The same patterns appear in the sibling adapters that inflate com_bravalio_amount_item: BersamaItemAdapter, UniPinItemAdapter, UpointItemAdapter, GameOnItemAdapter, IndomogItemAdapter and GoogleItemAdapter. I give them the same treatment so they stay consistent, and check that each one drops the RelativeLayout import only once nothing else in that file uses it. PurchaseActivity has similar redundant (String) casts around Constant.tips lookups. Those are worth clearing in the same pass, assuming the map's value type is already String there, which I still need to confirm.

There is no behaviour to fix, so a test should pin down that output is unchanged. For a sample item, the total text should equal the locale-formatted total followed by type_name, for example "1,030" plus the suffix in an English locale. The detail should show the basic value with grouping and no decimals. The buy button should read the currency name immediately followed by the grouped amount. A row inflated from a null convertView and one replacing a "des" view should both bind these fields without a ClassCastException.